On phones set to locales that use non-Latin digits, such as Arabic or Persian, the magnetic field magnitude does not update, so threshold motion detection stops working. The magnitude should be computed correctly whatever the device locale is.

Right now `updateMagnitude` rounds the field strength to a whole number using `integerFormat`, a `DecimalFormat("0")` built with the default locale. It then feeds that string to `Double.parseDouble`. The comment and the `replaceAll(",", ".")` assume the only locale problem is separators. But the pattern "0" has no grouping and no fraction, so separators can't appear. The real hazard is that some locales give localized digits, and `parseDouble` rejects them. The resulting exception is caught, so `magnitude` silently stays stale and the threshold check is probably skipped.

Adding more string replacements would mean mapping every digit set by hand. The cleaner fix is to give `integerFormat` `DecimalFormatSymbols(Locale.US)` so its output is always ASCII. The comma replace becomes harmless, and I'll correct its misleading comment. `decimalFormat` and `formatter` still need a look if their output is ever parsed. A test should set the default locale to something like "ar" or "fa" and assert that `magnitude` equals the rounded vector length.